When the WeChat pay entry activity fails to handle an incoming intent, the exception is silently swallowed. The caller's pay listener never hears about it and the blank activity stays open. The payment flow should report the failure to the registered listener and close the activity.

Right now WechatPayEntryActivity calls api.handleIntent in two places: once from the creation path with getIntent(), and once when a new intent arrives. Both calls sit in try/catch blocks whose catch bodies are empty statements. If handleIntent throws, no IWXAPIEventHandler callback ever fires. The listener held by WechatPayHelper.INSTANCE is never told anything, so the app waits forever on a result. The activity also stays on screen because nothing calls finish().

In both catch blocks I'll fetch the listener from WechatPayHelper.INSTANCE.getListener(). It may be null, so I guard for that. When present, I call onFailure with String.valueOf(e), which also copes with a null message. Then I finish the activity. I'd rather not rethrow, because crashing a callback activity is worse than reporting a failure. A test should make handleIntent throw and check two things: onFailure is called once and the activity finishes, and a null listener doesn't crash.